The response callbacks for the password-login screen have unclear parameter and local names, such as baseresponse, getauthinforsp and a bare s for the error code. Give them readable names so the login flow is easier to follow, with no change in behaviour.

AuthInfoCallback casts the incoming BaseResponse to GetAuthInfoRsp. When the response is non-null, it posts message 6 with verifyInfo to the activity's handler. When it is null, it posts message 7 with the fixed "-10001,帐号不存在或未实名认证" text. onError posts message 7 with msg and ignores the first argument. The names baseresponse, getauthinforsp and s say nothing. The sibling callbacks in this package have the same problem, so I'm renaming them consistently across the set: response for the base object, rsp for the cast result (sysInfo in SysInfoCallback), and code for the first onError argument, which looks like an error code.

This is a pure rename. The null check, the message numbers, the payloads and the error text all stay the same. Parameter names don't affect how the interface methods are overridden, so callers are unaffected. A test should pin down the current behaviour. A non-null response should produce message 6 carrying verifyInfo. A null response should produce message 7 with the fixed text. onError should produce message 7 with msg, whatever code is passed.